The update-download test in UpdateCheckTest builds a File from the download request's destination path twice. It does this once to check the parent folder and again to check the name at the end of the install URI. The repeated expression makes the test harder to read. The wanted outcome is a tidier test that checks exactly the same things, with no change in behaviour.

Right now the test stores the external downloads directory in a local named folder. It then compares it with new File(request.getDestination().getPath()).getParentFile(). Later, after the download-complete broadcast, it rebuilds the same File just to check that the install intent's data string ends with its name. The thing that matters in this test is the destination APK file, not the folder. So I'd rather name that file once as apk and reuse it in both places. The folder lookup can be done inline in the assertEquals call. That way each assertion reads as a claim about the downloaded APK.

I'm only refactoring the test, so all the checks have to stay exactly as strict as before. That means the same equality on the parent directory and the same endsWith check on apk.getName(). The URI, action, MIME type and the fileprovider authority prefix checks stay as they are. No production code changes, and I don't need any new test case. The existing one should pass as it does now.